After the shopping cart is cleared, items that were selected before clearing still count as selected. Checkout can then go ahead, and the total can be wrong, even though the cart is empty. After a clear, the cart should show a total of ￥0.00, and checkout should refuse with "您还没有选择商品".

When keytype is "2", which is the clear-cart result, the handler only empties cms, resets isChecked, calls setBac() and notifies the adapter. The goods and cs collections still hold whatever was selected before the clear. Those collections probably feed the total and the checkout step, so after clearing the old selection survives. That explains the stale total and why checkout is not blocked. The fix is to clear goods and cs in the same branch alongside cms. Rebuilding them elsewhere would leave the same window open.

The handler and the select-all click both call adapter.notifyDataSetChanged() without a check. The clear can arrive before the adapter exists, and so can a select-all tap right after the screen reopens. I'll guard both calls with a null check. The test should reopen the cart, wait for the adapter, press select-all, then clear. It should then check that the total reads ￥0.00 and that tapping checkout shows the "nothing selected" dialog.